Call sites that make API requests still import a `DataManager` type from several unrelated packages, such as `storage`, `repository`, `data`, `datamanager` and `datasource`. This is inconsistent with the presenters, whose fields now expose the shared repository API type. These call sites need to compile against that one type again, so the build works and there is a single source for network calls.

In this fragment, the reels fetch reads `presenter.apiService` into a local declared as `storage.DataManager`. It then calls `fetchReels` with `getAccessToken()` and the post id. The presenter field is typed as the repository's `ApiService`, so the local no longer matches. Many other screens share the same pattern: a local `DataManager` copied from a presenter field. Those import `DataManager` from several different packages, which suggests the old types were fragmented copies rather than one abstraction.

I will keep these edits minimal. I import `app.data.repository.ApiService`, drop the `DataManager` import, and retype the local while keeping the variable name `dataManager` to avoid churn. Another option is to add a `DataManager` alias or subclass, but that would keep the split alive, so I won't. I still need to check that `ApiService` exposes `fetchReels` and `getAccessToken` with the same signatures. A compile of the affected modules, plus a check that the reels request still fires only when the network is available, is enough verification.